Two mend tests in the emulator console tests each spell out the same steps: query AQ DVM, read the reply up to the first " mV", quit, and wait for the prompt. This duplication makes the tests harder to read and maintain. I want a single shared way to take a DVM reading so each test only states what it expects.

Right now mendEarlyDataKeepsArrivalsHandled and the test after it, the one that publishes null output before sending 3500, carry identical code. Each sends "AQ DVM\r", calls line.until(" mV", 5000), sends "q\r", and calls line.prompt(). Only the expected millivolt value in the regex differs, 2500 in one and 3500 in the other. More tests of this kind will probably follow, and copying the sequence again risks them drifting apart, for example one forgetting to quit or to wait for the prompt. That would leave the line in a bad state for later tests.

I'll move the sequence into a static dvm() method that throws IOException and returns the reply text. It still quits and waits for the prompt, so callers always get the console back at the prompt. The assertions stay in the tests. Returning the raw string, rather than checking inside the helper, keeps it usable for tests that expect something else. Behaviour should not change, and both tests should still pass as they do now.